The tracker method that sets an unlock bit is called `unlockTheme`, but it unlocks any token or achievement id, not only themes. The name misleads people reading the settings panel, the pending-move handling and the tests. It should be renamed to describe what it really does, and its behaviour must stay the same.

`AchievementTracker.unlockTheme(int id)` sets the bit for an id in the tracker itself. Its comment says it inserts a newly set bit into `bitIndexes` in order and bumps its group's progress. The settings panel calls it in two places. One is the loop that drains `gameState.pendingMoves` for ids that are in `allIds` and not in `lockedIds`. The other is the burst-animation branch, which unlocks `gameState.score` and then calls `unlockBonusTokens(false)`. The tests call it for token ids as well, some in achievement groups. The name says "theme", but the ids are tokens in general, so the name does not match the use.

I am only renaming it to `unlockToken`. I am not adding a second method as an alias, because a leftover "theme" name would keep the confusion going. The body stays the same, and so does the comment about the panel not saving in that branch. Every caller has to change in the same change: the settings panel, `AchievementTrackerTest`, `ShopSignInTest` and `SetupTest`. I still need to search the project for any other callers of `unlockTheme`. The existing tests already check packing, merging and loading, so they should pass unchanged apart from the call names.